The cart review screen's binding exposes its back and pay controls as imageButtonClose and buttonCheckout. Other Scan & Go screens use short btn-style names. Callers should reach these views by the same names, btnBack and btnPay, so the bindings read consistently.

ScanAndGoCartReviewBinding currently declares public final imageButtonClose and buttonCheckout and assigns them straight from the constructor parameters of the same names. The sibling bindings I'm touching alongside it, such as the email bottom sheet, the data-matrix scanner, the info and error fragments, and manual barcode entry, are moving to btn-prefixed field names. This one is the odd one out. I'll rename the two public fields to btnBack and btnPay. I'll leave the constructor parameter names alone, so any subclass or generated caller passing arguments positionally keeps working unchanged.

recyclerViewCart, layoutContent, textViewTitle and the other fields keep their names. The real ripple is in callers: every fragment or adapter that reads binding.imageButtonClose or binding.buttonCheckout has to be updated, and the layout ids probably need to match if data binding regenerates this class. A compile of the module is the main check. A UI test should confirm that back and pay still trigger their existing actions.